When I open my own personal track from the Me screen, I should be able to delete a post I made. Deleting it should remove it from the list immediately and from my track on the server. This is not covered by a test today, so it could break unnoticed, leaving users unable to remove their own posts.

The existing tests in this class already walk into the track screen and check row contents, for example the title "跑步11" on row 1. None of them open my own track and try to delete anything. I will add a test for that. It creates a user with newUser, posts one feed through post_feeds, logs in with startLoggedIn, and then goes from the "me" tab through the profile photo to MeActivity and on to GRGJActivity. With a single post the adapter should report 3 rows. I read the two extra rows as probably header and footer, so the post sits at position 1, which matches how the other test reads row 1.

The test should pin down three things. The row shows the text "今天跑了五公里" in tv_content. That row has a btn_shanchu delete button, and clicking it drops the adapter count to 2 right away, without a reload. A follow-up list_usertrack call with the current session then reports a totalCount of 0, which proves the delete reached the server and did not just hide the row locally. I assume session() returns the logged-in user's session, and that still needs a look. I am not changing any production code. If the button is missing, or the delete only updates the screen, this test will catch it.